The callback interface that the password sign-in screens implement uses method names left over from a phone and code verification flow. Those names don't match what the methods do. `showCountryCode` shows a generic message dialog. `showPhoneNumber` shows the change-country dialog. `resetTimer` runs after sign-in succeeds. `hideKeyboard` and `clearInput` route to password reset and to the request-username step. Anyone reading the presenter or a view has to remember this mapping, and the mismatch invites bugs. The interface, both of its implementations and the presenter should use names that describe the actual behaviour, with no change in behaviour.

`VerificationView` is implemented by both the sign-in step layout and the IRB document sign-in activity, and `PasswordSignInPresenter` drives them both. Its Javadoc still calls it callbacks "for the phone and code verification screens", and the method names match that description rather than the code. `isInputValid` only returns whether the reminder helper has accounts. `showPhoneNumber` builds an HTML dialog with a change-country button. `showCountryCode` is the plain OK dialog the presenter uses for the Cognito errors it maps, such as username not found, wrong credentials, deactivated or unregistered account, and unverified email. `resetTimer` in the activity starts `MainActivity` when `isSignInFailed` is set. `showCountry` takes a message and a language bean and offers to switch language. In the step layout, `hideKeyboard` picks between phone and email password reset, and `clearInput` sets step results so the next screen is request-username.

I'll rename each method to its behaviour: `hasAccounts`, `showCountryChangeDialog`, `showMessage`, `onSignedIn`, `goToPasswordReset`, `goToRequestUsername` and `showLanguageChangeDialog`. I'll also rename the misleading parameters (`phoneNumber`, `countryCode`, `country`) to `message`. `showError` keeps its name, but its `phoneNumber` parameter becomes `message` too, including the value passed to `onOkPostEvent`. I'm choosing a pure rename over splitting the interface or adding a new sign-in-specific one. Both implementers already share the same set of callbacks, and the goal is readability, not restructuring. The method bodies stay exactly as they are. In the activity, `goToPasswordReset` and `goToRequestUsername` stay empty, as their predecessors were.

Because these are interface methods, every `@Override` in both implementations and every call site in the presenter has to change together, or compilation breaks. The presenter has many `showCountryCode` calls in its error-code switches, and all of them become `showMessage`. The interface Javadoc needs rewriting as well: the class comment, the comment on `onSignedIn`, and the comment on the language dialog. Any other code that calls these methods, such as other presenters or tests, probably still needs a look, since a missed caller shows up as a compile error rather than a silent change.

No runtime behaviour should change, so the main check is that the build compiles. A useful test would drive the presenter with a mocked `VerificationView` and verify that each mapped error code (for example `NOT_AUTHORIZED` or `EMAIL_NOT_VERIFIED`) calls `hideProgress` followed by `showMessage` with the matching string resource. That pins down the mapping under the new names.